The view-binding classes look up their views through `R.ViewIds.*`. That does not match the standard Android resource class, which exposes view ids as `R.id`. Bindings such as the one for the comment screen should resolve their views from the ordinary `R.id` constants, consistently with the other binding classes. Mixed or non-standard id references make these bindings fragile and confusing to maintain, and may keep them from compiling against the generated resources.

This constructor binds `pullToRefreshLayout`, `recyclerView`, `contentLayout`, `rootView` and `input`, plus the `iv_head_back` view wired to `onBackClick`. Every id is taken from `R.ViewIds`, and that nested class is not the standard resource container. The same pattern appears in the sibling bindings for lottery records, gift announcements and the gift task/sender/received fragments. Some of them import `com.live.cp.R.ViewIds` and reference bare `ViewIds.x`. What I want is for all of them to reference `R.id.x` directly, with the id names themselves unchanged.

Here I only change the qualifier from `R.ViewIds` to `R.id` on each lookup. The field names, the types passed to `findRequiredViewAsType`, the description strings, and the debounced back-click wiring all stay as they are. Aliasing `ViewIds` to `id` somewhere would leave two spellings for the same thing, so I'm not doing that. In files that import `R.ViewIds`, the import has to become `com.live.cp.R`. I still need to check how this file imports `R`, and whether any other code still refers to `ViewIds`. A test should pin down that each required lookup still resolves: inflating the comment layout and binding must not throw for any of the five fields or the back view. Separately, a double tap on back should still call `onBackClick` only once.